The progress-dialog field in the base fragment carries an unclear "ws" prefix. Similar stray prefixes appear on names across the app, including repository parameters, event handler arguments and dialog fields. Readers have to guess what these tags mean. The names should say plainly what each thing is, and runtime behaviour must not change.

In HKBaseFragment, the dialog is held in a private lateinit field, wsProgressDialogFragment. showProgressDialog creates it on first use, checks isInitialized, and shows it through the host activity's supportFragmentManager only when it is not already added. If the fragment is detached, activity is null and nothing is shown. dismissProgressDialog does nothing unless the field is initialized, and it dismisses with state loss allowed only when the dialog is visible. The "ws" prefix adds no meaning, so I am renaming the field to progressDialogFragment. Every use, including the this:: references in the isInitialized checks, has to change with it.

The field is private, so no outside caller can break. The only risk is missing a reference, and the compiler will catch that. I am not touching the logic, including the redundant fm?.let on a non-null manager, because this is a pure rename. HKBaseActivity has the same field, and I am renaming it there too so the two bases stay consistent. The related renames (remoteDataSource, event, bean, versionDialog, updateInfo) go in alongside. A behavioural test is hardly needed, but show-then-dismiss and dismiss-before-show should still behave as they do now.